The container's `vpn` tunnel state repository isn't backed by the real tunnel. After a connect it doesn't report the tunnel as running or show the saved config's tunnel mode, and after a disconnect it doesn't report it stopped. Screens that read it show stale state.

The connect test in VpnManagerConnectTest already checks the tunnel controller directly. It checks that the saved config's deviceId matches the single device from listDevices, and that setActive(false) clears active and the service instance. It never looks at the container's `vpn` repository, which is what the UI observes. I'm backing that repository with a class over the same TunnelController, ConfigFetcher, ApiClient and AuthManager. Its statusFlow returns tunnel.active directly instead of copying it, so it can't drift. Its loadProfile reads tunnel.loadConfig() and publishes the mode into profileFlow.

In the test, right after connect, statusFlow().value should be true. After loadProfile(), profileFlow().value.active should equal saved.getTunnelMode(). After setActive(false), statusFlow().value should be false. The container wiring also has to change, and I still need to check that it builds this repository with the same tunnel instance the manager uses.